The banner upload screen has names that no longer say what they hold, which makes the code harder to read and maintain. The upload method takes its file path in a parameter called `pdf`, though it sends an image. The parsed server reply is called `userDetails`, though it is a generic response. The spinner-filling loops also carry casts that add nothing. The wanted outcome is a screen that reads clearly, with names that match their contents and no redundant casts. Upload, toast and close behaviour must stay exactly the same.

Right now `uploadfile(String pdf)` builds a `File` from that argument and sends a multipart request. Its doc comment says that if `pdf` is null, `new File` throws and the catch prints it. Inside `onResponse`, the Gson result of `response.body()` goes into a variable named `userDetails`. If it is null, a "Server error: " toast with the response code appears and the method returns. Otherwise the response message is shown, and the screen finishes only when `getResult()` equals "true", ignoring case. Both names are misleading. The path is an image chosen by the picker, not a PDF, and the object is a `RestResponse`, not user details.

I'll rename the parameter to `imagePath` and update the doc comment so it names the parameter that exists. I'll rename the local to `restResponse`. Each is local to its method, so the rename can't reach other code. I'll keep the null check, the toast wording and the case-insensitive "true" comparison exactly as they are, so the edge cases (an empty body on an error status, and a false result that leaves the form open) behave as before.

In the service and category callbacks, the loops cast each element to `Searvice` or `Categorys` before calling `getServicename()` and `getCatname()`. `searviceList` and `categorysList` are assigned straight from `data.getData()` and `data.getCatlist()`, so the getters probably already return typed lists, and the casts do nothing. I need to confirm those return types before removing the casts. If either returns a raw list, dropping its cast won't compile. I'm leaving the odd spellings `Searvice` and `Categorys` alone, since renaming types goes beyond this screen.

Nothing here should change behaviour, so the compiler is the main check. A useful test would pin down two things. A null body shows the server-error toast and leaves the activity open. A result of "TRUE" or "true" finishes it, and any other result shows the message without closing.